The connection editing screen, like the app's other activities, still casts every `findViewById` result to `EditText` or `Button` by hand. These casts are redundant noise that lint flags. I want view lookups written plainly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `EditConnectionActivity`, `onCreate` looks up `nameEdit`, `serverEdit`, `userEdit`, `passwordEdit` and `saveButton`, and casts each `findViewById` result explicitly. With a recent compile SDK and `AppCompatActivity`, `findViewById` is probably generic, so the field's type drives inference and each cast is redundant. Dropping the casts keeps the same runtime types and the same failure mode: a wrong layout id still fails with a `ClassCastException`, only now the cast is implicit. I'm not adding binding libraries or other refactors, because the goal is just to clear the redundancy warnings.

The same pattern shows up in other activities, so I'm cleaning those too. `FatalErrorActivity`, `AboutActivity` and `HelpActivity` have the same casts, and `ConnectListActivity` has stray extra parentheses around `R.id.rowName`. In `AboutActivity`, explicit `Integer.valueOf` boxing becomes autoboxing. `OperatorWindowActivity` uses a fully qualified `android.os.Handler`, which becomes plain `Handler`; that needs a `Handler` import there, so I should check that one is present. No tests are needed beyond a build and a quick launch of each screen.